The helper that seeds a StringBuilder with a starting string is called through a name nobody can read, a_2.c. It is used for file URIs, the selected-count HTML label, and various display strings across many screens. Callers should go through a descriptively named helper, so readers can tell what these lines do without looking it up. Behaviour must not change.

In this activity the helper is used in two places. One builds a "file://" URI from a PhotoCache item's path when sourceType is 0. The other starts the selected-count HTML that TextFormatter.appendSize and setText then finish. Both call android.support.v4.media.a_2.c, which returns a StringBuilder seeded with the given text. The name says nothing about that, and the same call is spread across many activities, dialogs and model toString methods. So I am renaming the class and method to TextAndTotals.newBuilder rather than swapping each call for an inline new StringBuilder(...). A single rename keeps every call site uniform and leaves the helper in one place if it does more than it appears to.

The helper's declaration, and every caller in files I am not editing by hand, must move in the same step, or the build breaks. After the rename I will search for any leftover a_2 references. A test should confirm that the path URI and the selection label come out exactly as before, for example "file://" followed by the path.